The like toggle in ReactionUseCase for feed entries and posts still reads `reactions.isLiked` as a property. The reactions model now exposes liked state as a function, so this use case has to follow. Tapping the heart should still add a heart when the item is not liked and remove it when it is.

Both toggle paths in ReactionUseCase branch on the reactions' liked state. The one for feed entries and the one for posts each read `reactions.isLiked` as a property. When it is false they call `reactionRepository.addReaction` with `ReactionType.heart`, and otherwise `removeReaction`. The reactions type in another file now exposes liked state as a function `isLiked()`, probably computed from the reaction data instead of stored. So the property access no longer fits, and both call sites need to become function calls.

I keep the change to exactly that: the negation, the heart type, and the repository calls stay as they are. The login-required early return for posts is left alone too. Other callers of `isLiked` across the project still need a look so everything builds. A test should check, for both entries and posts, that not liked goes to `addReaction` and liked goes to `removeReaction`.